Force-reconnecting a MIDI device always reopens ports 0/0, even when the device was first connected on other input/output ports, and its port status only ever reports port 0 as connected. Sending data with a small timestamp can also mishandle the value because it arrives as an Int. Reconnects should restore the ports the device actually used.

Today forceReconnect in the handler calls session.forceReconnect(deviceId), which hardcodes INPUT_PORT and OUTPUT_PORT. The session's isInputPortConnected and isOutputPortConnected likewise return true only for portId 0. So a device that connectToDevice opened on other ports comes back on the wrong ones, and its status is wrong. I give forceReconnect explicit input and output ports, and the handler passes whatever portConfigs holds for the deviceId, falling back to 0/0 when connectToDevice never ran for it. The session checks the connection's stored inputPortNumber and outputPortNumber. connectWithRetry should treat a generation change as success only if connections actually contains this deviceId, so another device's connect can't end our retries early.

Separately, sendData reads timestamp as Long, but the channel delivers small values as Int. Reading it as a Number and calling toLong covers both cases. Tests should cover a reconnect on non-zero ports, the 0/0 fallback, and both timestamp sizes.